In the notification list, the adapter's current item is held in a variable called `videoPath` even though it is a notification. `downloadPDF` also takes a parameter in PascalCase. These misleading names make the code harder to read. Both should follow Kotlin naming conventions without any change in behaviour.

In the list adapter's view method, `getItem(position)` is stored in `videoPath`, and its `title` and `description` are then read into `notificationTitle` and `notificationDesc`. The name is probably left over from a video listing, and it tells a reader the wrong thing about what the row holds. Separately, `downloadPDF` takes `NotificationUrl`, which reads like a type name rather than a parameter. It is used only to build the URI passed to `setDataAndType` with "application/pdf".

I'll rename the local to `notification` and the parameter to `notificationUrl`, and update their uses inside each scope. Both names are local. Kotlin callers pass the argument positionally unless they use named arguments, so I still need to check that no call site uses `NotificationUrl =`. Nothing else should move: the online check, the intent flow and the list binding stay as they are. A test would only confirm that titles and descriptions still bind and that tapping a row still opens the PDF URL.